The secretary app's main screen has no way to see the day's customer visits (客勤). Staff need a tab that lists the visits, opens a visit's details and lets them complete it or log a return visit. Without it, these visits can't be handled in the app.

MainActivity builds its pager from a run of addTab calls. Each call pairs a radio button id, a title and a fragment, and the result is handed to IndexTabAdapter. The tabs today are phone, phone records, reserve, appointment list and "我的客勤" (CustomerFragment). None of them shows the day's customer visits as a list. I plan to add a CustomerVisitFragment and register it with its own tab titled "客勤", placed just before "我的客勤" so the two visit tabs sit side by side. I'm keeping it apart from CustomerFragment because that one is the user's own view, while this list spans staff, and folding both into one fragment would mix two jobs.

Tab order is set by the order of the addTab calls, so I have to insert the new call at the right spot. I also need a new radio button id_tab_customer_visit in the main layout, and I should check how onCheckedChanged maps radio ids to pager positions, since every tab after the new one moves up by one. The test should seed visits for today and tomorrow and check that only today's visits are listed, each showing its member and staff. It should also check that opening a visit leads to its detail screen and that completing a visit or logging a return visit reaches the backend.